In processAsSubprogram, the call to processNameExtension passes a bare literal 2 as the extension context, and a comment has to explain that 2 means NameInExpression. This hides intent and would silently break if the context numbering changed. The call should say which context it means by name.

Before checking for a name extension, processAsSubprogram fills both slots of resolvedType with subprogramReturnType. If there is one, it then calls processNameExtension with the integer 2 as the first argument. The comment above explains that 2 is NameInExpression. So the meaning lives only in the comment. If someone reorders or renumbers the context values, the call keeps passing 2 and quietly processes the extension in the wrong context.

I'll pass the named NameInExpression in place of the literal and cut the comment down to state the context without the number. I'm assuming NameInExpression is already a constant reachable in this scope. Its value should be 2, which the existing comment claims, but I still need to check that. If so, behaviour doesn't change and existing tests on extensions after a function call, such as indexing or selecting on a returned value, should pass as before. I should also look for other calls to processNameExtension that pass bare numbers.